When a fling on a collapsing app bar comes to rest, the lifted state is updated only from this settle path. Any other path that finishes the scroll can leave a lift-on-scroll bar showing the wrong elevation. The lifted state should always match where scrolling stopped.

When the fling runnable finds scrolling has stopped, it casts kVar to AppBarLayout.BaseBehavior and calls C with the coordinator and the app bar. Then, only if appBarLayout.l_3 is set, it computes h(BaseBehavior.z(coordinatorLayout)) and passes the result to g. I read l_3 as the lift-on-scroll flag, with g setting the lifted state, though the names are unclear. Because that follow-up lives in the caller, anything else that calls C skips it. I want C to own the lift update. C itself will check the flag and call g with the state derived from the scrolling child found by z. This runnable then makes one plain call to kVar.C, with no cast, as long as kVar's declared type exposes C. That type and C's body still need a look.

The edge cases are a bar without lift-on-scroll, which must not have g called at all, and a missing scroll child from z. Tests should check that the lifted state is correct after a fling settles, that it stays unchanged when the flag is off, and that any other caller of C now updates it too. Each settle should apply the lift exactly once, so no caller also calls g itself.